The observer that fetches the last test result file is hard to follow because it refers to several types and helpers through short, unclear names instead of their real ones: the event payload type, the view model's disposable container, the two schedulers and the uninitialized-property check. A reader cannot tell which thread the request runs on or what happens when the member id is missing. The class should name these standard Kotlin, RxJava and RxAndroid types directly, with the fetch behaving exactly as it does today.

Right now FetchLastResultObserver implements Observer<o_2>, and onChanged takes an o_2. It reads labDate, and when it is non-null it sets progressState to TRUE, takes viewModel.disposables as an xe0.a_2, and reads pageIndex and memberId. If memberId is null it calls eg0.j_2.o("memberId") and then throws null. Otherwise it adds the getResultFile chain to the disposables, using .w(of0.a_2.c) and .q(we0.a_2.a()) before the DispatchTask and DocumentConsumer/CallbackDispatcher2 handlers. These names say nothing about intent. From how they are used, o_2 is probably kotlin.Unit, xe0.a_2 is probably CompositeDisposable, w and q are probably subscribeOn and observeOn with the io and main-thread schedulers, and the j_2 call is probably Intrinsics.throwUninitializedPropertyAccessException.

I will only rename references: Observer<Unit>, a CompositeDisposable local, Schedulers.io(), AndroidSchedulers.mainThread() and the fully qualified Intrinsics call. I will keep the short operator names w, q, h and u. Renaming those would depend on the repository's return type, which is outside this class.

Some things must stay the same. A null memberId must still throw with the "memberId" property name, and progressState must still be set before that check. The disposables field on DocumentViewModel has to be typed CompositeDisposable, or this local will not compile, so that field still needs a look. The same kind of renaming is going on in other view models, so the Unit and disposable types should match across them.

A test should fire onChanged with a non-null labDate and check that progressState becomes true and the request is added to the disposables. It should also check that a null memberId throws with "memberId".